Copying a photo into a folder, either through the selection bar's "Copy to" or through a new folder's add-items screen, writes the file but the save still logs "Exception while saving". The copy should be recorded cleanly, so that it counts as copied and not as a failed save.

In AppComponent, mediaFileStoreProvider builds a MediaFileStore. Its second argument is currently mediaRepository(), the same repository passed again further along the argument list. The parameter in that position is meant to be the RegionDecoderPool, and that object comes from mediaTableProvider. My guess is that the mix-up goes unnoticed until the media scanner reports the copied file's new uri. At that point the store reaches for its decoder pool, gets the repository instead, and the save fails with that log line. The fix is to pass (RegionDecoderPool) mediaTableProvider.get(), the same cast-from-provider style the neighbouring arguments use. I leave the later mediaRepository() argument alone. I should still check that no other MediaFileStore construction site carries the same mistake.

Tests need a real scan result to reach this path. Robolectric's MediaScannerConnection never calls back, so I shadow scanFile to answer each path with an indexed files uri. CopyToFolderTest and AddItemsToFolderTest then wait for their picker or add-items screen to close. After that they assert that no log message contains "Exception while saving".